In AppFragmentAdapter, the local variables that hold fragments are named `fm`. That reads like a FragmentManager, which is confusing in a pager adapter that deals with both. Rename these locals so it is clear they hold fragments. Behaviour must stay exactly the same.

In prepareData, the adapter looks up the LuckyBuying fragment with getFragment, null-checks it and calls prepareData(activity) on it. In notifyCartChanges, it casts the ShoppingCart fragment to FragmentShoppingCart and forwards notifyCartChanges. Both keep the result in a local called `fm`. By Android convention `fm` usually means a FragmentManager, so a reader may think a manager is being touched. I'm renaming both to `fragment`, which matches what getFragment returns and sits next to the FragmentBase and FragmentShoppingCart types.

This is a purely local rename. The null checks, the cast and the calls stay as they are, and no signatures change, so callers are unaffected. Other methods in the class may use the same `fm` shorthand and probably deserve the same rename for consistency; I need to check them. No new test is needed. The existing behaviour stays the same: a null lookup skips the call, and a present fragment gets the forwarded call.